Several Robolectric tests each open a saved meeting on the person screen with the same hand-written steps. They build the people activity, add an encounter fragment for the id on the back stack, and idle the main looper. The copies make the tests noisy and can drift apart. These tests should open the person screen through one shared test helper that behaves the same way everywhere.

In MeetingJobsTest's setup I build PeopleActivity with Robolectric, create an EncounterFragment, set its encounter id, and add it to R.id.fragment_container under the tag "person" with addToBackStack. Then I idle the main looper. PersonPicturesAndNotesTest, PersonScreenJobsTest and MeetAgainTest repeat exactly this. I want one static openPerson(id) in the Screens test helper, next to waitFor, that does these steps and returns the fragment. Returning the fragment, not the activity, suits every caller. MeetingJobsTest casts getActivity() to PeopleActivity. PersonPicturesAndNotesTest needs both the view and the activity. PersonScreenJobsTest only needs getView(). MeetAgainTest takes the FragmentManager from the fragment.

In this file the EncounterFragment and Robolectric imports go unused and come out. ShadowLooper stays imported because the rest of the class probably still uses it, though that needs a check. What the setup pins down should not change. The overlay must become GONE and R.id.note must exist within the existing waitFor(200, …). The test bodies should pass as they do now, because the steps run in the same order.